In PackageHelper, isPackageOfUid marks its API level with the bare number 19 and fetches the app-ops service with the literal string "appops". The wanted outcome is named platform constants in their place, so the code reads clearly and matches the cleanup of magic literals elsewhere in the project.

Right now isPackageOfUid is annotated @TargetApi(19), and inside its PlatformVersion.isAtLeastKitKat() branch it calls getSystemService("appops"). Both work, but a reader has to know that 19 means KitKat and that "appops" is the app-ops service key. The null check right below already names Context.APP_OPS_SERVICE in its message, so the literal string is the odd one out. Elsewhere in the project the same kind of cleanup probably happens too: a raw 21 becomes Build.VERSION_CODES.LOLLIPOP, and hard-coded counts give way to puffs.length.

I switch to Build.VERSION_CODES.KITKAT, which needs an android.os.Build import, and to Context.APP_OPS_SERVICE. These constants are meant to hold the same values as the literals they replace, so behaviour should not change. The KitKat guard, the checkPackage logic and the SecurityException-to-false mapping stay as they are. The file probably already imports Context, since it uses this.context, but that still needs a check. A test only needs to confirm that isPackageOfUid still returns true for a package that belongs to the uid and false for one that does not.